The tips popup misbehaves after repeated use. Each time it is shown against an anchor it leaves a detach listener on that anchor that is never taken away, so listeners pile up and the popup stays referenced after it is gone. With animations turned off, the popup can get stuck: after the first dismiss, later dismiss calls do nothing, and the enter-animation state is never cleared. The arrow and popup positioning also use the wrong available window width when there are left or right insets. I want reliable repeated show and dismiss, and correct placement on devices with insets.

Today `showPointTo` attaches `detachListener` to the anchor every time it runs and never detaches it. Showing the popup twice on the same anchor can register the listener twice. Showing it on a different anchor leaves the old anchor holding a reference to this popup. Once the popup is dismissed, the old anchor's listener can still fire `dismissNow` later. I want exactly one registration, tied to the current show. So I remove the listener before adding it, remember the anchor in a field, and clear it from both `dismissNow` and `dismiss`. I considered clearing it only in `dismissNow`, since that is what the listener calls. But a normal `dismiss` is the common path, and it would keep leaking. Android probably iterates attach-state listeners over a copy, which would make removing the listener from inside its own callback harmless. I still want to confirm that. One consequence is that `dismiss` removes the listener before its exit animation starts. A detach during that animation then no longer forces `dismissNow`. I need to check that the animation still ends cleanly in that case.

The animation-disabled paths leave flags stuck. In the enter path, the branch that skips animation sets alpha and announces for accessibility, but it never resets `animating`. In `runExitAnimation`, the disabled branch calls `super.dismiss()` and leaves `dismissing` true. The guard in `dismiss` checks `!dismissing`, so every later dismiss on a reused instance is silently ignored. Resetting each flag at the point where the non-animated work finishes matches what the animated paths presumably do in their end callbacks.

The width calculations are simply wrong. The first one subtracts the difference of the right and left stable insets, when the usable width is the root width minus both insets added together. The second block calls `getMeasuredWidth()` and throws the result away. It keeps working from the already-reduced `windowWidth`, and then subtracts a top-minus-bottom difference, which has nothing to do with width. I make it reassign the root measured width and subtract the left and right insets the same way as the first block. That way both positioning steps agree.

For tests, I would show the popup on one anchor, dismiss it, and check that detaching the anchor afterwards does not call `dismissNow` again. I would show twice on the same anchor and check that one detach triggers a single dismissal. I would switch anchors and check that the first anchor no longer affects the popup. With animations disabled, I would show, dismiss, show, and dismiss again, and check that the second dismiss actually hides it. With nonzero left and right stable insets, I would check that the computed width equals the root width minus their sum.